The UI tests can't tell whether an unpaid team sees features locked. We want a way to count the visible controls whose tooltip carries the "Upgrade to a premium team account" message. Then the PDF export and statistics-grade tests can assert the lock is shown when it should be and missing when it shouldn't.

TestApp already finds actors on the GL thread with onGL, findAll and collect, and checks visible text with isShown. The premium lock has no text of its own, though. The only way to recognise it is the Tooltip listener on the locked actor, whose content holds a Label with the exact upgrade sentence. So isShown on that sentence would not find it: the tooltip is probably not on stage until hovered.

I'll add a static locks() that runs inside onGL. It walks every found Actor's listeners, and for each Tooltip it collects Labels under the tooltip's actor whose text equals the message exactly. It returns how many actors have at least one such Label. I count actors, not labels, so one lock never counts twice. The tests should pin the counts down: exactly 1 in the PDF selection dialog for an unpaid team, at least 2 on Team Statistics (the coach's average grade and change), and 0 for a paid team.